The Javadoc comments on the tests in InputWidgetsTest begin with labels such as "J5:", "J8:", "J9:", "J13:", "J15:" and "J18:". Nothing inside the test code says what these labels refer to, so they mean nothing to anyone reading the file and they will go stale without anyone noticing. Each comment should simply state the behaviour its test checks, opening with a normal capitalised sentence. No test logic should change, and every test should still pass exactly as it does now. Other files may carry the same kind of label and should be cleaned up the same way.

Each test in this class has a one-line Javadoc made of an opaque label followed by a sentence describing the behaviour. Examples are "J5: a tapped bottom tab shows its page and hides the one before" and "J15: the sign-in phone shows as 3-4-4 and goes on as its 11 digits". The sentence after the colon already says everything a reader needs. The label is an index into some outside list, and nothing in the test explains it or checks it. That makes it noise: a reader can't act on it, and if the outside numbering changes, the label quietly goes wrong.

One option is to keep the labels and explain them somewhere. That only gives the mapping one more place to drift. Another is to move them into a test name or an annotation. That would change test identifiers for no real gain. I'll do the simplest thing: drop the prefix and capitalise the first word of what's left. For example, "a tapped…" becomes "A tapped…" and "of two intentions…" becomes "Of two intentions…". Quoted Chinese strings at the start, such as "最新", have no case, so those comments stay as they are after the prefix goes.

This touches only comments. The method names tappedTabShowsItsPage, newestFilterIsSelectedAndReloadsTheList, theDeletedOfTwoIntentionsForOneJobLeavesTheHomeTab, pickedFilterOptionsReachTheJobList, orderSegmentSwapsInItsPaymentState and phoneIsGroupedAndSentAsDigits stay the same, and so do their bodies and asserts. I'll check that no other comment in this file still has a "J" number. Other test classes, probably ones built on AccountsTestBase, likely use the same scheme, so I'll search the project for the label pattern and make the same edit there. Any documentation that points at these labels will need a look too.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and passes as before.